Search misses two cases today. If I search some words and then tap a tag with the same name, nothing new loads, and the list is not narrowed to the tag. Going the other way, from a tag back to the same words as a plain keyword, also starts no search. The tag's late answer is dropped, so the list stays empty. Separately, if I ask for the next page and change the query before it arrives, the new query can no longer page. The same happens if that old page fails. A tag change should count as a new search, and a stale page must never block the current one.

Right now `queryInput` holds only the text. It goes through `debounce(320)` and `distinctUntilChanged()` before `runSearch`. `useTag` and `useKeyword` both set the tag in `_state`, but they push only the words into the flow. So a switch between a tag lock and free text on identical words looks like no change, and the search is suppressed. Going from tag to keyword is the worse case. The stale guard compares both query and tag, so it correctly drops the tag's answer. But no keyword search follows, and the results stay empty.

The fix I want is to make the flow carry the tag lock alongside the text, as a pair of text and nullable slug. Then `distinctUntilChanged` compares both. `onQueryChange`, `useKeyword` and `clearQuery` send null. `useTag` sends the slug. `submit` sends the current `_state` tag, so submitting an unchanged tagged query is still deduplicated. The collector can ignore the tag part, since `runSearch` takes only the text. I could drop `distinctUntilChanged` altogether, but then `submit()` on an unchanged query would re-run the search, which the existing comment says it must not do. A second flow for the tag, combined with the text, would work too. But it adds a combine step for something one value already expresses. The comment above the collector needs updating to say that a tag locked or cleared on the same words does re-run.

The paging bug is in the next-page success handler. When the page belongs to an older query or tag, it returns the state untouched. That leaves `loadingMore` true forever, and the new query's `loadMore` probably bails on that flag. A stale page should still set `loadingMore` to false and nothing else. The failure handler has the opposite problem: it always clears `hasMore`. A stale failure then kills paging for the new query, even though the new first page already set `hasMore`. I'll apply the same query-and-tag comparison there. A stale failure only ends `loadingMore`. A current one ends it and also clears `hasMore`, as it does now.

One edge case: the new query's own first page may still be in flight when the stale page lands. Resetting `loadingMore` then is harmless, because that flag concerns next pages, not the first search.

Tests should pin down several things. After searching "b", `useTag("b", "b-tag")` must run again and show the tag's result. Going from `useTag` to `useKeyword` on the same words must drop the gated tag answer and show the keyword's result. There should also be a scenario for a page held behind a gate. Load "a", request page 2 and hold it, switch to "b", then release page 2. After that, `loadMore` on "b" must still append, giving two "b" items.